The holder that builds the shared empty serializers module calls an unclear helper, `o0.c()`, five times to get its empty maps. Readers cannot tell what each argument is. The class should make it obvious that the module starts from five empty maps, without changing its behaviour.

Right now `SerializersModuleHolder` builds `EmptySerializersModule` once, in its static initializer. It passes five results of `o0.c()` from `kotlin.collections` into `SerializersModuleImpl`. The comment says every `getEmptyModule` call returns that same instance. The name `o0.c` tells a reader nothing. The only way to see that these are empty maps is to go and look it up. I'll call `MapsKt.emptyMap()` directly for each of the five arguments and change the import to match. That states the intent and keeps the one-time construction exactly as it is.

I'm not introducing a local variable for one shared empty map. The call reads clearly as it stands, and `emptyMap()` should hand back a shared singleton anyway. Other code probably still refers to `o0` and may need the same cleanup, so that needs a look. A test should check two things: that `getEmptyModule` keeps returning the identical instance, and that all five maps inside it are empty.